The adapters refer to a nested RecyclerView type named `v`, and the support library has no such type. The favorites goods list, the round and nine-yuan navigation, the home pick lists and one test therefore probably fail to compile. They should use RecyclerView's real view holder type so the app builds and these lists render again.

The favorites presenter's GoodsAdapter extends `RecyclerView.Adapter<RecyclerView.v>`. It builds an anonymous `RecyclerView.v` around the inflated item_favorite_goods row and binds through `holder.itemView`. RecyclerView's nested holder class is `ViewHolder`, so `RecyclerView.v` resolves to nothing and none of this compiles. It is unclear why the code uses `v`. Other adapters use the same name: DdqGoodsListAdapter, the nine-yuan navigation adapter, RecyclerIndicatorView (there as an unqualified `v`), HomePickAdapter, RecHomePickSuperBrandGoodsAdapter, GoodsListAdapter.GoodsVH, and a local variable in HomePickModulesTest. Fixing only one file would leave the build broken.

The simplest fix is to rename the type to `RecyclerView.ViewHolder` in the generic bound, in the return and parameter types, and in the anonymous subclass. The empty anonymous body stays, because ViewHolder is abstract. I am not adding dedicated holder classes, since the bind code only touches itemView. Further files probably have the same pattern and need the same rename. HomePickModulesTest already creates a holder and binds it twice. Once it compiles, a similar test should check that the favorites row binds title and price and that its checkbox responds in manage mode.